The feed item binding can't be driven generically. Code that binds layouts by variable id, such as an adapter calling the standard setVariable, gets nothing back for the item or presenter. The vote button's left drawable is also set through an adapter method with an unclear name. Both variables should be readable and settable through the normal data binding contract.

Right now FeedsItemBinding has setters for the item and the presenter. Each one marks its dirty bit, calls notifyPropertyChanged with 9 or 24, then requestRebind. But the class doesn't override setVariable and has no getters, so a caller holding only a ViewDataBinding can't bind a Feed or a FeedsPresenter by id. In executeBindings, the vote drawable goes through TextViewBindingAdapter.a, which says nothing about what it does. Other binding classes are moving to the readable data binding names at the same time, such as mapBindings, setRootTag, requestRebind and setVariable.

I'll add getItem and getPresenter, plus a setVariable override. It sends id 9 to setItem and id 24 to setPresenter, and returns false for any other id so the caller knows the variable wasn't taken. I'll also call setDrawableLeft for the vote button. I still need to confirm that TextViewBindingAdapter really exposes that method. A test should check that setVariable(9, feed) and setVariable(24, presenter) return true and are visible through the getters, and that an unknown id returns false.